The browse screen's view holders still sit on an in-house recycler base type and a generic item binding. They should move onto the standard RecyclerView.ViewHolder and the typed binding for the category card. Then the adapters can use the stock ListAdapter and reach each view through a named field.

ItemViewHolder extends ItemHolder from the recycler package. It keeps an ItemBinding whose root it passes up as the item view. ContentViewHolder and ContentAdapter lean on the same home-grown layer, namely ItemHolder and ListAdapterBase, and ContentAdapter casts its holder and items on each bind. ContentAdapter is moving to ListAdapter<ContentItem, ContentViewHolder>, so every holder it or its siblings produce has to be a real RecyclerView.ViewHolder. The generic ItemBinding exposes no typed view for the category name. The typed ItemCategoryCardBinding does: it offers a MaterialCardView root and a textCategoryName TextView.

I'm keeping the holder minimal. I'll swap only the superclass and the binding type, and the holder still passes binding.root as the item view. Since the holder only ever wraps a category card, I'm not making it generic. The category adapter, which probably builds this holder from a generic binding now, needs a look so it calls ItemCategoryCardBinding.bind instead. A test should check that the holder's itemView is the binding's root card and that itemBinding exposes the category name view.